The settings screen has no caller info page. The caller info settings already exist as their own fragment, but SettingsActivity cannot show them because it has no page id, title or fragment mapping for them. A user following a caller info entry from settings ends up on the general settings. The wanted outcome is that this entry opens its own caller info page, titled "enable caller info", like every other settings section.

SettingsActivity decides what to show from an integer page constant. Two `when` blocks use it: one maps the page to a title string, the other to a fragment. Today the constants end with PAGE_ABOUT = 7 through PAGE_CHAT = 9. Any other value falls through to R.string.settings and GlobalSettingFragment. That fallback is why caller info cannot be reached: nothing maps to CallInfoSettingFragment. I add PAGE_CALL_INFO = 10, the next free number, so it cannot collide with existing pages. It maps to R.string.enable_caller_info for the title and to CallInfoSettingFragment.newInstance() for the content. I use the factory method instead of the constructor, as is already done for NumberLocationFragment.getInstance. I still need to confirm the string resource exists and that the fragment exposes newInstance.

The constants are private, and pages open through the private start(context, page, conversationId). So I probably also need a public launcher for the new page, modelled on the existing ones, and whichever caller info row in the settings or drawer currently opens elsewhere must call it. I need to look at how those companion launchers are written. For testing, the Robolectric screen test that taps settings rows and opens the started activity is the right place. It should tap the caller info row and check that the resulting activity hosts CallInfoSettingFragment and shows the caller info title, not GlobalSettingFragment.